The zone data types (ZoneInfoEx and its siblings such as ZoneStatusInfoEx_V1, ZoneInfo and ZoneStatusInfo) hold their alarm trigger times in SoapDateTimeValue from the fx package. They send a missing time as SoapPrimitive.q, whose name is unclear, and they read integer attributes through a helper in unnamed.SdkHelpers. Callers have to deal with that date wrapper instead of an ordinary date type, and the code relies on helpers that are hard to read. The alarm trigger times should be plain Joda-Time DateTime values. A nil time should use an explicitly named nil marker. Integer attributes should be parsed in a plain, readable way.

Right now ZoneInfoEx declares AlarmTriggerTime and AlarmTriggerTimeLocalized as SoapDateTimeValue. In getProperty, a non-null value goes to the shared converter's getStringFromDateTime, cast to SoapDateTimeValue. A null value returns SoapPrimitive.q. When loading, a SoapPrimitive's text goes to convertDateTime, and an element that already is a SoapDateTimeValue is used as is. The attribute values ZoneID, ZoneStatus, PartitionID and CanBeBypassed pass through SdkHelpers.parseIntValue, whose exact behaviour I still need to look at.

The need is mostly about clarity and about being consistent with the envelope. ExtendedSoapSerializationEnvelope treats SoapPrimitive.NullSkip and SoapPrimitive.NullNilElement as nil markers, and it imports Joda's DateTime, LocalDate and LocalTime for the text values it produces. The data types should speak the same vocabulary. A field typed as a standard DateTime is something callers already know. A bespoke wrapper makes them convert at every use.

I could keep SoapDateTimeValue and just adapt at the edges. That would leave two date representations in play and the casts in getProperty and loadProperty would still need an extra conversion step. Switching the field type itself is simpler. The converter already stands between text and the date value, so only the type it returns and accepts matters. I still need to confirm that DateTimeConverter's convertDateTime returns DateTime and that getStringFromDateTime takes one. If they do not, these assignments will not compile. For nil, NullNilElement says plainly what gets written, where q says nothing. For integers, Integer.parseInt on the attribute's toString is direct and needs no helper import.

Edge cases. Integer.parseInt throws NumberFormatException for empty text, surrounding whitespace or non-numeric content. I need to check whether parseIntValue tolerated any of those, because a server sending padded values would now fail during loading. The existing null check before parsing stays in place. The result autoboxes into the Integer fields. In loadProperty, a SoapPrimitive whose toString is null still leaves the field null, and any element type other than a SoapPrimitive or a DateTime is still ignored. The comment there should name DateTime instead of the old type.

The same edit belongs in the related classes. ZoneStatusInfoEx_V1 has the same date field, the same nil handling in getProperty and the same attribute parsing. ZoneInfo and ZoneStatusInfo only need the integer parsing and the dropped SdkHelpers import. Any other code that reads AlarmTriggerTime or AlarmTriggerTimeLocalized, or builds these objects, probably still expects SoapDateTimeValue and needs checking. So does anything else that still references SoapPrimitive.q or SdkHelpers. Once nothing uses them, the fx and unnamed.SdkHelpers imports can go.

A test should load a ZoneInfoEx from a SoapObject carrying integer attributes and a date text element. It should check that the fields come back as Integer values and a DateTime equal to what the converter parses. It should also check that getProperty at indexes 0 and 1 returns the converter's string for a set time and NullNilElement for a null one. One case should feed a DateTime element directly and assert that it is kept as is. Another should pin down what a malformed numeric attribute does now, so that the behaviour is deliberate.